Native ads served through the Liftoff mediation adapter never report clicks or impressions back to the mediation layer. The adapter receives these events but drops them. Click and impression tracking should reach the mediation callback so that mediated native ad reporting is accurate.

Right now LiftoffNativeAd stores the listener that callback.onSuccess(this) returns when the ad loads. Its onAdClicked and onAdImpression overrides are empty, though, and a comment says these events are not handled. The SDK tells us about a click or an impression and we discard it, so the mediation side never counts either one. The fix is to forward each event to the stored listener by calling reportAdClicked and reportAdImpression.

One edge case is an event arriving when listener is still null. That happens if the load failed and only attachAdapter was called, or if an event fires before onSuccess. I guard each call with a null check so nothing crashes in those paths. The comment beside the listener assignment should say that these two handlers now forward to it. I leave the other handlers as they are. NativeAdAdapter has the same gap and needs the same reporting added to its click listener and after the show-report fetch. A test should confirm that each callback invokes the matching report method exactly once after a successful load, and that nothing throws when listener is null.